The security report screen still uses the old names for two things that have been renamed elsewhere. The page-load view model's boolean live data is no longer called "pages", and the export state enum on CounterWriter has a new name. Until the screen follows both renames, the module does not build. The old names were also misleading: the live data holds a single check result, not pages, and "State" sat right next to Compose's own `State`. The screen should behave exactly as it does now, just against the current names.

The screen composable reads three things that matter here. It reads the boolean live data on `reportVm` through `coj.write`, seeding it with the current value. It reads the export status from `CounterWriter.createStateFlow`, with IDLE as the initial value. Inside the remembered `ReportDisposableEffectHolder` it checks whether that status is PERMISSION_NEEDED and, if so, sets `showPermissionDialog` to true. None of that logic needs to change. The problem is only that the symbols it refers to are gone.

In `PageLoadViewModel`, the field `pages` is now `loading`, and `loadNextPage` is now `load`. The comment on `load` says a success posts its boolean to loading, and an error or completion posts FALSE. `reportVm` is probably a `PageLoadViewModel`, so the cast to `LiveData` has to point at `loading` instead of `pages`. I keep the local variable name `pages` to keep the edit small. The initial value for the collected state stays `pages.getValue()`, which is now the current value of `loading`. `SecurityReportEffect` already calls `load()` and reads `loading`, so the screen and the effect read the same live data again.

The enum `CounterWriter.State` is now `CounterWriter.Status`. In this file the old name was awkward because the holder's field was typed `State<CounterWriter.State>`, with Compose's `State` wrapping an enum also called State. Every use has to follow the rename:
- the IDLE default passed to `coj.write`
- the local `state` variable and its cast
- the holder's field type
- the constructor parameter `State<? extends CounterWriter.Status>`
- the unchecked cast in the constructor
- the PERMISSION_NEEDED comparison

I could add a type alias or a deprecated forwarding field to avoid touching call sites. But that keeps the confusing names alive, and the other call sites have already moved, so a direct rename here is cleaner.

A few edge cases carry over as they are. The holder still only sets the flag and never clears it, so other statuses leave it alone. The effect is still rebuilt only when the `isExporting` State object changes identity, not when its value changes. The evaluation order of `exportUid1`, `exportUid2` and the two `UidProvider.nextUid()` calls inside the argument list stays as it is, because only the enum constant's qualifier changes. `isPageLoading` still comes from `scanHistoryPresenter.getIsLoading()` with a FALSE default, and it is unrelated to the renamed live data despite the similar name.

Beyond this file, I still need to search the project for any remaining references to `CounterWriter.State`, `.pages` or `loadNextPage`, for example in previews or tests. The unrelated renames in the passcode screens, such as the badge, button and list item types, don't affect this file.

A test should pin down a few behaviours:
- While the export status is IDLE, the permission dialog flag stays false.
- Once the status becomes PERMISSION_NEEDED, the flag becomes true.
- Seeding the screen's collected value from `loading` reflects whatever `load()` has posted. That is the posted boolean after a successful check result, FALSE after an error or completion.

Beyond those behaviours, a compile of the module is the main check that no old names remain.